The product intro page still sets its title through the old `titleBar`. Other pages are moving to the shared `dialogHelper` for title handling. This page's default title and its non-empty banner title need to go through the same path, so its header behaves like the rest of the app.

Right now `ProductIntroPage` sets its title through `titleBar` in two places. One is `initView`, where it sets the default string resource 2131689950 before finding the WebView. The other is the banner branch. There, a non-null banner with a non-empty title replaces that default, and the banner open is tracked only when `getHref()` is non-null. Sibling pages such as `DeviceFaqPage` and `DeviceListPage` now set their title through `dialogHelper` on `BaseView`. Left as it is, this page would be the odd one out, and it would probably stop compiling if `titleBar` goes away.

The smallest fix is to keep the logic as it is and just swap the receiver to `dialogHelper.setTitle` in both spots. The non-empty check, the href check and the analytics call do not change. I still need to confirm that `dialogHelper` is available on `BaseView` and has a `setTitle` that takes a String. A test should check two cases. With no banner, or a banner with an empty title, the default title shows. With a banner title, that title shows instead, and the banner open is tracked only when the href is non-null.